The shared response models have been standardised: a success result now takes its payload as `body`, a failed result takes its `errorResponse`, and the nested error takes `message`, `name` and `statusCode`. The profile-photo change flow still builds its results with the old argument names (`data`, `description`, `errorMessage`, `errorCode`), so it no longer matches the models and will not compile. This flow needs to construct success and error results under the new names. Every error branch must keep reporting exactly what it reports today, so screens that show these errors behave the same.

Today `ChangeProfilePhotoFlow` wraps a 2xx response in `Result.Success` with `data`, `code` and `message`. Every failure path builds `Result.Error(data = ...)`. That covers redirects, client errors, server errors, connectivity loss, timeouts and the catch-all `Exception`. Where an error is built by hand, it is an `Error` with `description`, `errorMessage` and `errorCode`. The result and error models now use different parameter names, so every named argument here is stale. Other flows were on their own variants too, such as `title` or `debugMessage` in place of `errorMessage`, and they are moving to the same names.

The mapping is one to one. `data` becomes `body` on success and `errorResponse` on error. `description` becomes `message`, `errorMessage` becomes `name`, and `errorCode` becomes `statusCode`. I could drop the names and pass arguments by position, which some other flows do with `ErrorResponse(...)`. I'm keeping named arguments instead. The three `Error` fields include two strings next to each other, and positional calls would let a swap of `message` and `name` compile without any warning.

Behaviour must not move. Connectivity errors still use `e.message!!` for both strings and `e.code` as the status. Timeouts still use `e.message`, then `localizedMessage ?: ""`, then 500. On the server-error fallback, `message` gets the transformation exception's message, and the `statusCode` keeps the real HTTP status. The generic branch keeps "Something went wrong!", an empty name and 500. The catch order stays as it is, with `Exception` last. A failed decode of a 3xx or 4xx body still propagates out of the flow as before. I'm not changing any of these.

Other flows constructing these types need the same update. I'll probably search for any remaining `data =`, `errorCode =` or `description =` on these constructors. A test should drive each branch and check the emitted `Result`. It should confirm a 2xx yields the body with its code and status description, a timeout yields status 500, and an undecodable 5xx keeps the real status code.